The remote video quality selector should subscribe to the cast receiver's available-qualities and quality-changed events the same way its base class registers its cast listeners. It should also reliably drop both listeners on dispose, so a disposed selector stops reacting to receiver messages.

Right now registerListeners calls super first, then hands the two final listener fields to eventBus.subscribe with an event class. dispose passes the same instances to eventBus.unsubscribe. The base class registers its own cast listeners through addTypedListener with an explicit event class. The subscriber interface is gaining a removeListener that takes an EventCallback and forwards callback::onEvent to unsubscribe. Its documentation pairs that removal with addListener and addTypedListener. So the selector should register with addTypedListener(Class, listener) and remove with removeListener(listener). Then both sides work on EventCallback instances, and the removal path is the one documented for that kind of listener.

I keep the ordering, with the base listeners registered before the cast listeners. I also keep super.dispose() after the two removals. Removal depends on bound callback::onEvent references to the same callback comparing equal, which the interface comment now states. A test should check that GetAvailableVideoQualities and RemoteVideoQualityChanged events reach the selector after registration and stop reaching it after dispose. The audio quality counterpart probably needs the same treatment, and I still need to check it.